ConfigurationPreloader no longer builds against the renamed telemetry configuration holder. The manager type it depends on has a new name, and the repository provider is now exposed under a different property name. The preloader needs to compile and keep forwarding cached configurations to the manager as before.

The preloader asks `manager.repositoryProvider` for a repository and casts the result to `ConfigurationRepository2`. It then maps `repository.dataStore.data` through `parseCachedConfiguration`, using the value stored under `ConfigurationRepository2.configKey`, and forwards the result. The manager class has been renamed to `TelemetryConfigHolder`, and its provider property is now `configurationRepository`, so this file probably no longer resolves.

I could rename every reference to the manager type throughout the file. A smaller fix is to import `app.telemetry.TelemetryConfigHolder as ConfigurationManager` so the existing type references still resolve, then switch the one property access. The cast is unchanged, so it still throws ClassCastException for any other repository type. Behaviour stays the same as long as the new property returns the same kind of provider with `get()`, which I still need to confirm. Other callers of the old property probably need the same update. A test should check that a changed cached preference still reaches the manager and that absent or undecodable entries are still dropped.